The league picker in the odds screen can't show the leading "all leagues" entry. The odds state's league list starts with a null meaning "all leagues", but the adapter only accepts non-null leagues. The list should show that entry labelled "All", so users can return to every league.

Right now LeaguesAdapter keeps an ArrayList of League and setItems takes a List of League. So the list from OddsState.leagues, whose first element is null for "all leagues", either won't type-check or has to be filtered, and then the entry is lost. The view holder's bind dereferences league.name and league.logo directly, so a null would crash. The fix is to widen items, setItems and bind to League? and treat null as the "All" row. I prefer this over a sentinel League object, which would need fake ids and logos and would leak into the selection logic.

In bind, the name falls back to "All" when league is null. The logo passes league?.logo to loadOrResources, which I still need to check handles null without crashing. The click handler already calls selectLeague(if (league == selectedLeague) null else league). For the null row this always gives null, which fits "all". A test should bind a null league and check that the "All" label appears. It should also check that tapping that row reports null to selectLeague.